The data-task reader and writer classes are full of redundant casts. There are `(String)` wrappers around `EASServerResource.getString` results, double `(Object[][])` casts, and casts on values taken from collections that are already generic. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In `ExcelXErrorDataWriter`, the message built when a key has no column in `keyCol`, and the one built when `sheet` is null, both wrap `EASServerResource.getString(...)` in `((String) (...))`. The call presumably already returns `String`, so the cast does nothing. Dropping it and its extra parentheses leaves the same concatenation order: the "nofindfield" text plus key, and "visitpage" plus sheetName plus "fail". That string still goes into `TaskRunnerException` and `ExcelWritingException` as before. The `(Integer)` cast on `keyCol.get(key)` stays, because `keyCol` is probably raw.

The same cleanup goes through the sibling readers. It covers casts on `rowDataList.get`, `fieldKeys.get`, `getStructMap().get`, `excel.get` and `curLineStr.toList().toArray`, plus the doubled `Object[][]` cast. Each removal other than the doubled `Object[][]` cast is only valid if the receiver's declared generic type already gives the target type. I need to check each declaration, or the code won't compile. Behaviour should not change. A test only needs to confirm the error message texts stay identical and the project builds cleanly.